The email notifier has several faults. A `notify_event_level` that is set but not a number stops setup with an exception, when it should simply turn event mail off. A trailing ';' in the recipient list adds an empty address. A command with no address of its own gets no recipient, even when one is configured. Multi-line exception text is shown wrongly: a line ending in a bare LF loses the first character of the next line. The settings file is also left open after it is read. Each of these should be fixed.

The handler reads its settings with `Prop.load(in)` and never closes `in`, so the file handle stays open. I close it right after a successful load, the same way the port properties are now handled elsewhere. The level check only catches an empty string, and the comment admits that a non-numeric `notify_event_level` makes `Integer.parseInt` throw. The tray and event-table levels are being switched to a `[0-9]+` match. I use the same check here, so that an empty, negative, spaced or otherwise non-numeric value becomes "0" and event mail is off. That is better than catching the exception, because all three settings then follow one rule.

The recipient parser walks the ';' positions and then always adds the tail after the last one. For "a@x;" the tail is "", so an empty address reaches the list. I add the tail only when `i < Receipts.length()`. "a@x;b@y" and "a@x;b@y;" then both give two addresses. Empty pieces between two separators are a separate case and still need a look. A related problem is in the command path: `Receipt` stays null when the command brings no address. If `ToUser` is configured and non-empty, I fall back to it. A command that does carry an address keeps using its own.

The exception formatter turns CR and LF into '~' and then moves `k = j+2`. That step assumes every line break is a CRLF pair. A bare LF (or CR) therefore drops the first character of the next line, so "Err\nMore" loses the 'M'. The fix is to first turn each "\r\n" into a single '~', then turn any remaining CR or LF into '~', and step by one character. A length-based guess about the break style would break again on mixed text. With the new rule, blank lines become empty paragraphs, and I can live with that.

Tests should check these points. A level of "abc" or "-1" turns mail off and does not throw. "a@x;" gives one address. A command with no address goes to the configured one. "Err\r\nMore" and "Err\nMore" both render as `<p>Err</p><p>More</p>`.